The Robolectric test suites each carry their own copies of the helpers that send a request through the app's Api classes and read the latest toast. Orders, Person and the wallet test all do it separately. Maintainers want one shared way for every test to call the backend and check toasts, so the copies stop drifting apart.

In PayTest, balance() and status() go through Orders.send, and the pay-method check reads its message from Orders.toast(). WalletJobsTest has its own package-private send and private toast, plus a hand-built LoginApi call in setUp. ProfileTest uses Person.send and Person.toast(host, ...). These all wrap the same Api-plus-answer plumbing and the ShadowToast lookup of tv_toast_msg. I am gathering all of it in the Backend test class that WalletJobsTest already uses, with send, two toast forms and a signIn. I am not promoting one of the existing helpers, because Orders and Person are tied to single areas.

For PayTest this means importing Backend and switching its three call sites. Orders.shows and Orders.until stay in Orders because they are screen helpers, not backend calls. The Orders and Person send/toast methods probably need deleting once every caller has moved. The assertions must keep passing unchanged, such as "请选择支付方式" and the order_status reads, so that the move changes nothing the tests check.